The chat theme code relies on unclear, unreadable names: the lifecycle parameter of getTheme is typed with a cryptic rxlifecycle class, observeThemeChanges calls an unnamed method, and BurnModeManager sits in the chat view-interface package rather than with the other burn-after-reading code. Theme selection should keep behaving exactly as it does, but be written against readable, documented APIs so it can be understood and maintained.

Right now ChatThemeManager.getTheme and every ThemeStrategy take the fragment as com.trello.rxlifecycle.a_2. observeThemeChanges returns themeChangedSubject.b(), which is probably meant to expose the subject as a plain Observable. FriendThemeStrategy and BirthdayThemeStrategy build their async cache lookups with .e/.a/.b chains and fragment.a(). None of this says what it does. I'll use the readable equivalents: FragmentLifecycleProvider for the parameter, asObservable() for the subject, and map, compose(fragment.bindToLifecycle()) and subscribe in the strategies. I'm renaming, not redesigning, so behaviour should stay the same. The getTheme contract also stays: a missing required argument returns Normal, and only chatBackgroundPath may be null or empty. BurnModeManager moves to the viewInterface.burn package, next to an implementation that asks its host.

The interface signature, the manager and all four strategies must change together or nothing compiles. The callers that pass a fragment in, probably the chat fragments, and every other importer of the old BurnModeManager still need a look. A test should check two things. First, observeThemeChanges still delivers a notification each time the subject emits. Second, getTheme still returns Normal when the fragment class, target id, burn manager or lifecycle provider is null.